The order payment screen still calls user and pay module methods that the reworked BizManager modules no longer offer, so it does not build. Its login check and the code used when submitting an order after a recharge need the current module API.

Right now requestAvailableBalance checks login through getUserModule().isLogin(). submitOrder reads payId from getPayModule().getPayId(). Other screens are already moving to the new module methods: getCityCode instead of getCurrentCityCode, and specific pay calls instead of fetchPayInfo. This screen has to follow. The user module's check is now isLoggedIn. The value submitOrder needs is the city code, which the location module returns through getCityCode(). I point both calls at those methods. I keep the existing guard, which rejects an empty or non-integer payId on the UI thread, so a missing city still stops the submission the same way.

The local name payId is unclear now that it holds a city code. I leave the name alone to keep this change small. A test should check two things. A logged-out user gets the "您尚未登录!" tip. An empty or non-numeric city code from getCityCode() takes the rejection path in submitOrder.